The rule editor's advanced conditions, such as the days-of-week picker, receive their change callback in a form that does not match what their Content method now takes. This breaks wiring day toggles to config edits. The dispatch should pass the callback so that editing a condition updates the rule config and the editor shows the new selection.

In ScreenContentLambda, the dispatch over caseIndex calls Content on a condition in two places. Case 1 calls it on DaysOfWeekCondition, and the default branch, which covers caseIndex 11 and any value outside 0 to 10, calls it on RuleCondition. Both pass the AdvancedRuleConfig from thirdArg and cast secondArg to Listener. The new test calls DaysOfWeekCondition.INSTANCE.Content with a plain lambda that takes the changed config and returns Unit. So the callback parameter is probably a kotlin.jvm.functions.Function1 now, and the Listener cast no longer fits the method signature.

I only change the cast to Function1 at both call sites and leave the argument order and the composer handling alone. Wrapping the value in an adapter back to Listener would add an extra layer for no gain. The other cases that call Content with a Listener still need a look. The test should check that toggling a day found by its contentDescription changes the config's days and that the recomposed editor reflects the new selection.